The match loading dialog is out of step with the rest of the match screen. It still expects the old listener type, the old image loader package, old names for the avatar and ripple views, and the old router, so it no longer fits how the match fragment now sets it up. When the ripple finishes and the dialog closes, the user should land on the match success screen for the person they matched with. Right now that hand-off relies on a cast to a different listener type and on an older match page that the fragment no longer uses.

Right now `listener` is declared as `MatchDialogListener`. In `onDismiss` it is cast to `MatchFragmentListener`, and the code reads two fields with unclear names, `this$0` and `val$a`, to get a context and a `userId`. It then calls `MatchRouter.start`. The view code uses `binding.ivAvatar` and `binding.rippleView.start(...)`, returns `binding.root`, and loads the image through `app.common.image.ImageLoader`. The match fragment now imports and builds a `MatchSuccessDialogListener`, and it pulls `ImageLoader` from `app.base.image`. The dialog therefore needs to accept that listener type and use the current binding API.

I'll change the field to the `MatchSuccessDialogListener` type and drop the cast. With the exact type declared, nothing can fail at runtime from a mismatched listener. On dismiss I'll take the context from the listener's `fragment` and pass its `matchedUser` to `MatchSuccessActivity.launch`. Handing over the whole matched user is better than a bare id, because the success screen probably needs more than the id. I could keep a generic interface and cast, but that is exactly what makes the current code fragile.

On the binding side, the generated class now exposes `avatar` and `loadingView`. The ripple starts through `startAnimation` with the same 100, 100 and 2000L arguments and the same listener, and the view is returned through `getRoot()`. The placeholder mipmaps stay as they are. The null check on `listener` stays, so a dialog built without one simply closes. If the fragment is detached by the time the dialog closes, `getContext()` may return null, and I should check how `launch` handles that. A test should confirm two things. First, the end of the ripple dismisses the dialog, and dismissal opens the success screen with the listener's matched user. Second, with no listener, dismissal does nothing.